When a composable tries to emit a layout node and no applier is present, the guard calls a helper on ComposeErrors. Across the codebase that helper goes by several names: invalidApplier, b, fail, throwNoApplier, reportApplierError. A failure that means one thing is reported through scattered local names. I want every no-applier guard, in this screen file and the other composables, to report through the single Compose runtime entry point, so the failure is raised the same way everywhere and reads clearly.

In this file, every place that emits a layout node checks first that an applier is present. Some sites test restartGroup against null, and one tests $composer.a_4. If the applier is null, the site calls ComposeErrors.invalidApplier() and then does throw null, so nothing after it runs, including $composer.C(). Other files do the same check but call different helpers: ComposeErrors.b, fail, throwNoApplier, reportApplierError. I don't know whether those helpers really do the same thing, and they are spread under names that say nothing. That is the reason for picking one target.

My fix is to point every guard straight at androidx.compose.runtime.ComposablesKt.invalidApplier(). That function is the runtime's own no-applier failure, so the message and the exception type come from one place. I write it fully qualified because ComposeErrors is already imported and used, and the full name avoids an import clash in each file. I leave the throw null after the call. As the comments note, it ends the branch whatever the callee does, so control flow stays the same. The null checks, the constructor lookups and the C() calls after them stay exactly as they are. Only the function called changes.

This file has six guard sites, and about twenty more sit in other composables. I need to catch all of them, including the ones that used the odd names, and search for any remaining ComposeErrors no-applier calls. After that, ComposeErrors may be unused and could be removed, but that needs a look first. A test should compose one of these screens in a setup with no applier and check two things: the runtime's invalidApplier exception is raised, and no node is started or emitted.